When the catalogue screen is recreated, for example after a rotation or after the process comes back, each page of ringtones loses the category it was showing. The pages then list the wrong songs. Each page should keep its own category across recreation so that the catalogue shows the same lists as before.

Right now setIndex stores the one-based category (index + 1) only in a field on the GenralFragment instance. getListRecycleData then builds the ExpandableRecyclerView from songHelper.getItemByCat(category + ""). When the system recreates the fragment, it builds a fresh instance through the default constructor and never calls setIndex. So category keeps its default, and every page asks for the wrong category. Saving the value in onSaveInstanceState is one option, but fragment arguments are the standard carrier the framework restores on recreation.

So setIndex will also put "category" into a Bundle and pass it to setArguments. getListRecycleData will read it back with getArguments().getInt. This depends on setIndex running before the fragment is added, because setArguments cannot be called after that, and getArguments would return null if setIndex were skipped. I'll update the comment on setIndex to say this. A test should recreate the main activity and check that each page's first row still shows the name from its own category.